Across the app, code that reads the signed-in user still casts values that are already typed as FirebaseUser back to FirebaseUser before calling getUid or getDisplayName. One view lookup in the call screen also casts a row that is already typed as a LinearLayout. These casts do nothing, and they make long conditional expressions, such as the sender-name fallback in the chat screen, hard to read and review. The redundant casts should go everywhere they appear, and behaviour must stay exactly the same: the same ids, names, fallbacks and placeholders as today.

In the chat activity, auth.getCurrentUser() returns a FirebaseUser. Local variables such as signedInUser and user are declared as FirebaseUser, yet the code wraps them in ((FirebaseUser) …) before calling getUid() or getDisplayName(). The worst case is the senderNameVal expression. It falls back from myDisplayName to the auth user's display name and then to "Member", it rejects "Sangfy User" and "You", and it repeats the cast three times in a single line. The name fallback in the later method and the currentUserId assignment, which uses "me" when signed out, have the same pattern. So does the per-call document id, built as callId plus "_" plus my uid. Nothing in the logic needs the casts. They are noise, probably left over from an earlier time when these values had a looser static type.

I'm removing the casts in place and leaving the logic as it is. The alternative would be to pull getCurrentUser() into a local and restructure the nested ternaries. That would shorten things further, but it risks subtly changing the order of evaluation or the null checks in code I'm only meant to tidy. For example, senderNameVal calls auth.getCurrentUser() several times, and I'm keeping that as it is. Keeping the expressions shape-for-shape means each null guard still runs before its dereference. The "Sangfy User", "You", "Member", "User" and "me" placeholders stay exactly where they are. The senderAvatarVal line already has no cast and stays untouched.

The same cleanup belongs in every other place with the pattern. That covers group creation, group info, the user profile, search (both the init path and runSearch), the notification manager, and the main activity's badge, user-doc, block-list and poll paths. The story viewer, which has two spots, and the call activity are included too. In the call activity there is also a needless (LinearLayout) cast on botRow before getChildAt(2). In the main activity the line FirebaseUser userImpl = (FirebaseUser) currentUser loses its cast. That only compiles if currentUser is already declared as FirebaseUser there, which I need to check. The same goes for _badgeUser and pollUser: I must confirm their declared types before I drop each cast. If any of them is a wider type, removing its cast breaks the build rather than silently changing behaviour, so the compiler is the real guard here.

Since this should change no behaviour, tests should pin down the existing outputs. The sender name should resolve to myDisplayName when it is a real name. It should fall back to the auth display name when myDisplayName is empty or a placeholder, and to "Member" when both are missing or the auth name is "Sangfy User". currentUserId should be "me" when signed out. The calls document id should be callId_uid. Beyond that, a clean compile of all touched files is the main check.